The banner view has two problems. Bitmaps added to the banner after setup have no slot in the rotated-bitmap cache, so showing them fails instead of working like the original images. Auto-scroll timers also pile up. Every call to start auto-scrolling creates a new timer without stopping the previous one, so scrolling can run several times over. Timers also keep running after the view leaves the window. Images added later should display normally. Only one auto-scroll timer should ever run, and it should stop while the view is detached.

Right now, setup fills bitmapCache with one null per entry in bitmapList, and getRotatedBitmap calls bitmapCache.get(index) directly. Any bitmap appended to bitmapList after setup has an index past the end of the cache, so the lookup goes out of bounds. The existing comment even says so. I'd rather make getRotatedBitmap grow the cache with null slots until the index fits, than rebuild the cache wherever bitmaps get added. Growing lazily keeps the current meaning intact: null means not yet rotated, and a null source still returns the loading image without caching. It also covers every path that adds bitmaps without my having to find each one, although those paths are probably worth a look.

startAutoScroll assigns a new Timer to autoScrollTimer each time, and the old one stays scheduled. Repeated calls therefore stack tasks and multiply the scroll speed. I'll cancel any existing timer before creating the new one, so there is at most one.

I also want scrolling tied to the window lifecycle. In onDetachedFromWindow I'll cancel the timer. In onAttachedToWindow I'll restart it only if autoScrollTimer is non-null, meaning setup already ran. That avoids starting scrolling on a view that was never configured. A cancelled Timer cannot be rescheduled, but startAutoScroll always makes a fresh one, so the restart works. The setup comment about startAutoScroll needs updating to match.

Tests should check three things. First, getRotatedBitmap on an index added after setup returns the loading image or a rotated bitmap, not an exception. Second, calling startAutoScroll twice leaves only one active schedule. Third, a detach followed by an attach resumes scrolling, and a detach alone stops it.